The screens that show design previews and thumbnails load images through an in-house `yd` image loader. They should use the standard Picasso library (`com.squareup.picasso`) instead. The same images should still load with the same scaling transformations, so that the app depends on the maintained upstream library.

Right now this activity imports `Transformation`, `Picasso` and `RequestCreator` from the `yd` package. In the preview flipper loop it builds a request with `Picasso.get().load(previewList.get(i))`, calls `addTransformation(imageTransform)` and then `showIn(imgPreview, null)`. Upstream Picasso keeps `Picasso.get()` and `load`, but its method names are `transform` and `into(ImageView, Callback)`. So the imports have to move to `com.squareup.picasso`, and those two calls have to be renamed. The call chain and the null callback stay as they are.

I'd rather do this than keep a thin `yd` wrapper. That would leave two loader APIs in the codebase. The same swap is needed in every activity and dialog that uses `yd`. `imageTransform` probably implements `yd.Transformation`, so its declaration needs checking to confirm it now implements Picasso's interface with `transform(Bitmap)` and `key()`. A test should confirm that previews still appear in the flipper and are scaled as before.